When a value's exact class has no registered converter, ConvertionUtil falls back to any registered supertype. When several supertypes are registered, which one wins is effectively random. The most specific registered supertype should be used instead. Separately, converting strings such as "2024/02/29 12:30:00" to SQL time or timestamp should yield 12:30 (noon), not just after midnight. Tests should pin both behaviours.

In ConverterRegister, when no converter is registered under the object's exact class name, the fallback walks every key of _registerMap. It resolves each key with Class.forName and keeps overwriting conv on every isInstance match. The last matching key visited wins, and HashMap iteration gives no fixed order, so a General converter can shadow a Specific one. I'll track the class matched so far and let a new match replace it only when the new one is assignable to it, so a subtype wins. Walking o's own superclass chain would be an alternative, but it would ignore interfaces and still leave the name-keyed scan in place. Keeping the single scan is smaller. Two unrelated interfaces that both match still depend on iteration order; I won't claim to settle that.

For the test I'll register converters for Specific and General and convert an anonymous subclass of Specific. That forces the fallback path, and the result must be "Specific". For the hour-12 case, a string time at 12:30 must equal a noon calendar from DateTimeUtil through both toSqlTime and toSqlTimestamp. The parsing pattern behind those conversions probably needs a look.